The map settings screen must build its save request with the same value type that the user profile update call now expects. Right now its map allows nullable values and does not match. Saving should still send only the fields that changed, never a null, and should close without a request when nothing changed.

Today the save handler builds a HashMap<String, Any?>. It puts pendingMapAccuracy in when that value is non-null and differs from user.userSettingRecord.mapAccuracy, and it puts selectedTripMode in when that differs from lastTripMode. The profile update path is moving to HashMap<String, Any> values. The avatar upload in the base profile activity is switching from String to Any in the same way. So I make this map HashMap<String, Any> as well. The catch is that pendingMapAccuracy is probably a mutable property. Kotlin will not smart-cast it to non-null after the null check, so assigning it into a non-null map fails.

I copy it into a local val, accuracy, and run both the null check and the comparison on that local. This is better than using !!, because the value cannot change between the check and the put. The existing comment about closing without calling the presenter still holds. I still need to check the presenter's updateUserProfile signature. A test should cover three cases: nothing changed gives no call, a changed accuracy appears under "mapAccuracy", and a changed trip mode appears under "tripMode".